The Quarara terms screen no longer builds against the current shared UI components and its view model. The loading overlay, the small-print link and the accept flow all use call shapes that have since changed. The screen should compile again and behave exactly as it did: loading shown while accepting, accept or error reported, and the link announced with its label. It should also stop being exposed outside its module.

Right now `QuararaTermsContent` builds the overlay with `TmoLoadingView(context)` and passes `linkTitle` to `FocusableMarkdownText`. Inside the lifecycle-scoped launch it takes the error straight from the return value of `viewModel.acceptTerms()`. Each of these clashes with the updated APIs. The loading view now needs the two-argument constructor, so I pass `null` for the attributes. The markdown text takes the link label as `onClickLabel`. `acceptTerms()` no longer hands back an error; the view model keeps the message in `xecmErrorMessage` instead. Nearby callers are being moved the same way, with field setters becoming properties and the dialog renamed with `onClosed`, so this is one consistent migration and not a redesign. I am also making the composable `internal`, since it is probably only used by the start-session activity.

The main edge case is mapping the error. An empty `xecmErrorMessage` has to count as success, so I use `takeIf { it.isNotEmpty() }` to keep the null-means-success path the rest of the block expects. I still need to check that the view model clears this message before each attempt. If it doesn't, a stale error from an earlier try would fail a later accept that actually succeeded. Tests should cover four things: a successful accept calls `onAccept`, a non-empty message calls `onError` with that text, both flags are cleared before either callback, and the overlay is visible only while loading.